The app configuration repository no longer builds against the current config models, app settings, cache, schedule and tracking classes. Those were reshaped: getters became Kotlin properties, the page ids now sit under a pages section with authenticationHome, ppv and sportGeneric entries, flags moved to featureFlags, player settings now sit under an android entry, and the DAI notice is now part of the Dai model. The repository needs to read the same values through the new shapes so the app builds again. The startup defaults, the 30-minute config caching and the analytics error reporting should keep behaving as they do now.

Right now the repository still uses the old access paths. It calls getter methods such as getAuthenticatedHome(), getUrl(), getSlug(), getPpvSection(), getAssetPackages(), getNotice()?.getMessage() and getScheduleId(). It reads bitrate limits from playerConfiguration.bitrate.limits and flags from featureConfiguration.flags. It imports ScheduleItem2 from the old schedule package, and it calls appSettings.setPpvSectionEnabled, configCache.shouldRefresh and tracking.logError. The neighbouring code has moved to property-style Kotlin access: Dai now declares a nested Notice with a message, trialSubscription is a property, and appSettings exposes isUseLocation, isUseTestConfig and forcePull as properties. This class is one of the places still holding the old names.

Most of the work is direct renaming, and I keep each null-safe chain and its fallback. The bitrate still falls back to settings?.maxBitrate and then 3000000. The stall timeout still falls back to 30. The DAI android flag still falls back to false and the notice to an empty string. The scheduling flag still defaults to true when it is missing, and recurlyBillingEnabled defaults to false. The PPV tab setting is now assigned through showPpvTab, still from appVersion != null. readySubject.onNext(true) stays last, and findActiveWindow still runs after windows is replaced.

A few mappings are not just renames, so I am checking them field by field instead of guessing from the names. The pages.authenticationHome entry exposes bannerV4SectionId, railsV3PageId and freemiumRailsV3PageId. I map these to pageTitle, pageUrl and pageSlug, but I still need to confirm that consumers of those fields expect ids and not a title or URL. findSchedule now matches on model.sportID, because the schedule item no longer offers getScheduleId(). The name suggests a sport id, not a schedule id, so callers of findSchedule need a look. The scheduling OR now uses appSettings.isUseLocation where it used isSchedulingForced(). The comment beside it still talks about a forced setting, so either the comment or the choice needs a second check before I settle it.

I rename the public maintenance property to isMaintenance to match the Kotlin boolean style used elsewhere. Every reader of it has to be updated, and I still need to search for them. The cache check becomes !configCache.shouldFetch("Config") in both the callback and the suspend fetch paths. I have to confirm that shouldFetch returns true exactly when the entry is missing or older than 30 minutes. If it did, the old negation carries over as is; if its meaning were flipped, the cache would invert silently. The error logger now sends through tracking.sendTelemetry. The String.format call on the message stays as it is, and a stray '%' in the message is still read as a format specifier.

I considered adding small adapter getters on the models so the old call sites would keep compiling. I decided against it, because the rest of the codebase has already moved to the property forms. Shims would leave two ways to read the same field. Updating the call sites here keeps the repository in line with the settings view model, the search repository and the other already-converted callers.

Tests should feed applyConfig a ConfigResponse with everything null and assert the defaults: bitrate 3000000, timeout 30, scheduling enabled, forced location false, maintenance false, notice empty and the PPV tab off. A second case should populate the pages ppv entry and a DAI notice message and check that showPpvTab turns on and notice carries the text. A cache test should show that a second fetch within the window reuses the stored config, and that forceFetch always goes to the network. A findSchedule test should confirm it returns null when no item matches or when several do.